A record's detail shows the wrong loan button when a patron opens a title whose only copy is lent to someone else. Free copies correctly offer a loan and the patron's own loan shows as on loan, but another patron's loan should lead the button to offer a hold. Without that, other readers cannot queue for the title.

The detail's loan button already follows two rules that the test `theButtonFollowsTheTitlesAvailability` pins down. A title with free copies offers a loan. After reader1 takes the loan, the same title shows ONLOAN. The third case is a different patron meeting that lent title, and it is probably not handled yet. The state that decides the button type likely only tells "copies free" from "lent to me". A copy lent to anyone else then falls into one of those two, when it should become a hold.

I will extend the decision so that a lent copy not belonging to the logged-in patron maps to `ButtonView.ButtonType.HOLD`. I will not add a separate code path just for holds. The fixture for reader2 (2000002) and record 100002 still needs a look, to make sure it belongs to the same library and sees the lent copy.

The test will stay in the same method. It will log in as reader2 after reader1's loan has settled and open the record through `showRecordByKey` with RESULT_NAV. It will then assert that `btnLoan` has the HOLD type. This also checks that the state carries over between sessions.